When an attacked entity takes damage, the recorded hit shows up in the tracker and on the graph, but nothing appears in the world at the spot where the hit landed. The amount of each recorded hit should float above the entity that was hurt, so players see damage where it happens.

Right now onDamage in DamageEventListener gets the source and works out the attacker. Damage with no attacker it can resolve is dropped. For the rest it computes dmg and the type and hands them to tracker.add, then sets lastAttackerId. There is a bare event.getEntity() call near the top whose result is thrown away. It does nothing, and it hints that the hurt entity was meant to be used. The client-side DamageNumberManager seems to be what shows floating numbers, so I'll import it and call addDamage with event.getEntity() and the same dmg value, right after tracker.add.

Placing the call there means only damage that reaches a tracker gets a number. Environmental hits are already dropped and stay unlabelled, and the floating figure matches the figure that was recorded. I'll remove the stray getEntity call. A test should hit an entity with a sourced attack, then check two things: the tracker holds the exact amount, and a rendered frame shows a label for that amount over the hurt entity.